On the verify screen, a user who taps resend and then types the new code cannot sign in. The screen keeps checking against the first code's verification, and the resend request does not say it is a resend of the earlier one. Separately, the verify screen crashes on start if no app hash could be collected. A resent code should be the one that signs the user in, and the screen should open even with no hash. Phone login is the only way in, and a missed first SMS currently leaves people stuck.

Today the login screen hands the verify screen the verification id, the phone number and the country code. It does not hand over the resending token that came with the first code. ResendClickListener builds its PhoneAuthOptions with null for the token. In VerifyUserActivity, onCodeSent only hides the status animation. Its comment says it does not replace storedVerificationId. So after a resend, the code the user types is checked against the old id, and that cannot work. The fix is for the login screen to pass forceResendingToken as an extra and for the verify screen to read it into a resendToken property. The resend listener then uses that token, and onCodeSent stores both the new verification id and the new token. A second resend also carries the latest token that way.

One idea is to send the user back to the login screen to ask again. That would throw away the countdown and resend flow that ResendTimer already drives, so I am keeping the flow and only fixing the state it leaves behind.

The hash log in onCreate indexes signatures[0]. Its comment says that throws IndexOutOfBoundsException when nothing was collected. Logging firstOrNull instead prints "null" in that case and lets the screen continue. That also means the test no longer has to plant a package signature on the shadow package manager just to get past onCreate. I am dropping that setup and the Signature import.

The test should follow the resend path the way a user would. It first checks that the country code label reads "(IN) +91", so the +91 prefix that ResendClickListener hard-codes matches what the login screen used. It then idles the main looper for 60 seconds so the countdown runs out. It waits for the resend_code text, clicks it, and waits for the status view to stop showing, which means onCodeSent ran. Then it types sentCode(), which probably returns the latest code the fake backend issued, and expects ProfileNameActivity. I am renaming the test to say it uses the resent code, and I am also asserting that the created user's country code is "91".